The title-bar setup in StoreDetailActivity and many other screens hides the secondary left and right nav buttons by passing the bare number 8. That number is unreadable unless you already know Android's visibility codes. These calls should state the intended visibility by name, so the code reads clearly and stays consistent everywhere.

In initTitle, StoreDetailActivity sets the title to "商店详情". It then calls setLeft2NavVisibility(8) and setRightNavVisibility(8) before handing the PageState to binding.toolbar. The 8 is Android's value for View.GONE, but the literal hides that. The same pattern is repeated across the shop, coupon, order, address and other activities, and some of them pass a bare 0 for visible. I'll replace the literals with View.GONE (and View.VISIBLE where 0 is used). The values are identical, so the toolbar behaves exactly as before and only readability changes.

This file doesn't import android.view.View yet, so I need to add the import. Each sibling file needs the same check, because some already import View and others don't. A missing import breaks compilation, so the build is the real test here. Since behavior is unchanged, a UI check only needs to confirm the secondary left and right nav buttons are still hidden, and that the left nav and right text are still shown where 0 was used.